Across the fragments and view-building code, locals that hold views are named `inflate`. That is a verb, and it reads like a call to the framework's inflate method. It is also used for both super's returned view and inflated list items. Renaming these locals for readability, with no behaviour change, is wanted.

In this fragment's onCreateView, the local holding super.onCreateView's result is called `inflate`. Nothing is inflated here, though: super hands back a view. The same local is then passed through Objects.requireNonNull into ButterKnife.bind and returned at the end. Between bind and return, buildPageName(tabBean) produces the name passed to AbstractGrowingIO's setPageName. I want `view` instead, matching the meaning and the other onCreateView overrides that get the same rename. In loops that inflate item layouts, a role-based name like tabView, markerView or emojiView fits better.

This is purely a rename. The null check, the binding order, the page-name logic and the return value stay as they are, so behaviour cannot change. In BaseNewDetailModel the click lambda's parameter is already named `view`, so the loop local there becomes emojiView rather than view, keeping the two names distinct. No new test is needed beyond the existing build and whatever covers fragment creation. A compile pass is the main check that every use of the old name was replaced.